In the forecast location callback, the code that runs inside the `Handler(Looper.getMainLooper()).post { ... }` block sits at the same indentation as the `post` call itself. It therefore looks as if it runs outside the main-thread post, directly on the background thread. Anyone reading or changing this path can misjudge which thread touches `binding` and preferences. I'd like the block laid out so its scope is obvious at a glance, with comments still wrapped neatly. Nothing about what the callback does or in what order should change.

Right now a background thread, closed by `.start()`, posts a lambda to the main looper. That lambda does several things in order. It fills an empty `locationName` with the default time zone id. If the type is not "DefaultLocation" and the name is not blank, it builds a `Location` from the model fields and adds it through `carrotPreferences.addLocation`. It calls `forecastData.saveLastLocation` with longitude first. It sets `binding.locationName.text`, swaps an empty or "Location" value for "Location Search", and logs the mapped name. All of that is already inside the post's braces. The only problem is that the body is not indented past the `post {` line, so the closing brace before `}.start()` is the only clue to where the main-thread work ends.

I'm treating this as a pure layout fix. I'll indent the whole lambda body one level so it sits visibly under `post`. The deeper indent pushes two comments wider, so I'll rewrap them: the note about the device's own location never being saved, and the note about replacing the "Location" placeholder. Their wording stays the same. I'm deliberately not restructuring anything, such as pulling the mapping into its own function or moving the preference write off the main thread. Those would change behaviour or thread timing, and the point here is readability with no risk. The statements, conditions, call order and log text all stay exactly as they are.

The main thing to get right is brace balance. Every statement must remain inside the posted lambda, and the `}.start()` line must still close the thread. No function signatures change and nothing else in the file needs touching. There is no new behaviour for a test to pin down. A compile check, plus confirming that existing behaviour around saving locations and the label text is unchanged, is enough.